On the league home screen, the Scaffold's inner padding is applied as if the layout were always left-to-right. In right-to-left locales the start and end insets land on the wrong sides. The padding should follow the device's actual layout direction so RTL users get correct spacing.

LeagueHomeScreen wraps its content in a Box padded from the Scaffold's innerPadding. It sets top from calculateTopPadding and forces bottom to 0.dp so the ad bar reaches the edge. For start and end, though, it calls calculateStartPadding and calculateEndPadding with a hardcoded LayoutDirection.Ltr. In an RTL locale the Box's start is the right side. Asking the PaddingValues for its LTR start therefore returns the left inset and places it on the right, which swaps asymmetric insets such as a navigation rail or cutout.

The fix is to resolve these against LocalLayoutDirection.current, which needs one new import. That is the direction the composition actually lays out in. I keep the manual split rather than passing innerPadding whole, because bottom has to stay 0.dp. The LayoutDirection import is probably now unused and should be checked. A test should render the screen under an RTL layout direction with asymmetric start and end insets and assert that content sits on the matching sides.